Row cells in the stock adapter, like its sibling adapters, cast the dp-to-pixel helper's result to int at every call. Now that the helper hands back whole pixels, the casts are redundant noise. The adapters should use its result directly, with unchanged layout.

In this adapter, each row builds one TextView per column for the left container and again for the right. Each cell gets LinearLayout.LayoutParams sized totalWidth / columnCount wide and DensityUtils.dpToPx(context, 40f) tall, with an explicit (int) cast on the height. Since the helper now returns an int, the cast does nothing. I drop it in both loops and leave width, gravity and container wiring as they are. The same cleanup applies to every other adapter that calls dpToPx or dp2px. That includes the padding call in the expandable account adapter, so no leftover cast suggests the helper still returns a float.

The one real risk is rounding. If the helper now rounds where the old cast truncated, a 40dp cell could come out one pixel taller on some densities. I need to check how the helper converts before calling this purely cosmetic. A test should pin the cell height to whatever the helper returns for 40dp, and the width to totalWidth / columnCount.